Saving an entity whose map field holds a null key or a null value fails with a NullPointerException whenever that side of the map is stored as plain text rather than serialized. The failure also leaves the database in an open transaction that was started for the save, and the insert statement is never released. Separately, loading a map leaves its cursor open. Maps containing nulls should save and load back unchanged. A failed save should not leave the database stuck in a transaction. Statements and cursors should be released after use.

When MapCollectionField saves a map, it compiles an insert statement, binds the join values, and starts its own transaction if the caller has not already started one. It then loops over the entries in one of four branches, chosen by whether the key and the value are SERIALIZED. Sides that are not serialized are bound with entry.getKey().toString() or entry.getValue().toString(). A null on either side therefore throws before that entry's insert executes. Because setTransactionSuccessful and endTransaction only run after the loop finishes normally, that exception skips both. A transaction this method opened is left open on the connection, and the statement is never closed either.

The fix for the null case is small. I want a helper, bindText, that binds NULL for a null object and the toString() form otherwise. I'll use it wherever the code now calls toString() on a key or value. I'm storing NULL rather than skipping null entries or rejecting them, because skipping would quietly drop data and rejecting would forbid something an ordinary Java map allows. NULL is the honest representation. The serialized paths keep calling the serializer directly. Whether a serializer copes with null is its own contract, and I'm not changing it here.

I'll keep the four branches instead of merging them into one loop that checks the mode per entry. The code is deliberately split so the mode decision is made once, outside the loop, and I only need to change what each branch binds.

For the transaction I'll wrap the binding and the loops in one try with a finally. Inside the try, setTransactionSuccessful runs only after every insert has executed, and only when this method owns the transaction. The finally calls endTransaction under the same ownership condition, so a failure part-way through rolls back the inserts already made instead of leaving them pending in an open transaction. When the caller owns the transaction, I leave it alone and let the exception reach the caller, who decides what happens. The finally also closes the statement. Nothing after this block appears to reuse it, but that still needs a quick look before I rely on it.

On the read side, the load method walks a cursor with moveToFirst and moveToNext and builds the map through valueColumn.parseValue(c.getString(...), serializer). The cursor is never closed, so I'll close it after the loop. I'll place the close after the if block so an empty result closes it too. For null round trips, c.getString returns null for a NULL column, so parseValue must hand a null input back as null. I need to check how it and the key-side parsing handle that, because the round-trip test depends on it.

The test should extend the existing save-then-load case. After the normal two-entry map is saved and checked, it should put an entry with a null value and another with a null key, save again, and assert that the loaded map equals the in-memory one. That pins down both bindText and the null-aware parsing in a single round trip. The later clear-and-save step keeps confirming that a subsequent save still works, which it would not if a transaction had been left open. A dedicated test for rollback after a failing insert would be worthwhile, but the round trip is the behaviour users see.